The logging callback for the polling-config resource names its only parameter `p1`, and several observer and callback wrappers use `p0`/`p1` too. These names say nothing. Give them meaningful parameter names so the code reads clearly, and keep the behaviour exactly the same.

`PollingConfigLogger.invoke` takes a `Resource<PollingConfigResponse>` named `p1`. It always logs `data`, then uses `when` to log a status line for `Success` or `ApiError` and does nothing for `Loading`. The `p1` name is unclear. Other wrappers that go with it have the same problem: the `FunctionObserver`/`ObserverAdapter` classes use `p0` or `t` in `onChanged`, and `IgnoreBooleanChange` uses `p1`. I rename the parameter to `resource` here and to `value` in the observers and the boolean no-op.

Only names change, so the logged text and branches stay as they are. Renaming an overriding parameter can make Kotlin warn when the name differs from the supertype's. That doesn't affect call sites, because these are called positionally through `Function1`/`Observer`. It's probably worth a look whether anything calls these with named arguments. A test only needs to confirm the logger still prints the data line for every state and the status line for `Success` and `ApiError`.